CompletedStateViewModel extends a base class and runs a constructor null check whose names (j1_2, g_2.G) are unclear, so readers cannot tell what it is built on. It should extend the named ViewModel base and use the standard Kotlin parameter null check, matching the other view models.

Today CompletedStateViewModel extends j1_2 and checks completedStateProvider through g_2.G before storing it. The scope field comes from e0.b(), and exposedScope is that same object. Holders such as ViewModelHolder and the other view models are moving to ViewModel and Intrinsics.checkNotNullParameter. If this class keeps j1_2, it will no longer line up with the ViewModel type those holders now take in bindViewModel. So I am switching the superclass to androidx.lifecycle.ViewModel and the check to Intrinsics.checkNotNullParameter, with the same "completedStateProvider" label. I am not keeping a local alias, because that would leave the unclear name in place.

The fields, the scope setup and the comment about exposedScope sharing the same object as scope all stay the same. The e0 and r_2 imports are still needed and need no change. A test should check that passing a null provider fails in the constructor and that the message names completedStateProvider. It should also check that an instance is accepted by ViewModelHolder.bindViewModel when the holder is set up for this class.